The shared list adapters used across the garden screens are moving to a Kotlin-style API: listeners and row data become assignable properties, and rows must be a typed list rather than a list of anything. The tickets screen still uses the old setter calls and an untyped row list, so it no longer fits. It needs updating so it builds and still shows its header and menu rows, with taps going to deep links as before.

Today the tickets fragment wires its LandingAdapter through setSimpleDeepLinkListener with a lambda taking a nullable deeplink and an externalLink flag. processData builds a MutableList<Any?> that starts with a TDTicketsHeaderImplementation, appends mapped venue sub-menu items, hides progress and hands the list to setData. The adapter now exposes simpleDeepLinkListener and data as properties, and the data expects ListViewModel rows. I plan to assign the listener and the data directly. I'll type the working list as MutableList<ListViewModel>, importing it from the share view_models package, so the compiler checks every row rather than accepting anything. I could keep setter-style methods on the adapter for old callers, but that would keep two ways of doing the same thing. The other fragments being moved to plain assignment at the same time (arena maps, about) argue against it.

The typed list only compiles if TDTicketsHeaderImplementation and whatever the item mapping produces both implement ListViewModel. I still need to check the mapped item class. The listener lambda already takes a nullable String, which matches the nullable deeplinks other adapters are moving to. A test should confirm that the screen renders the header followed by one row per sub-menu entry, and that tapping a row calls handleDeepLink with that row's link and externalLink flag.